The zombie classes name the same things differently. The hit method, isTouched, takes an int that picks the death frames. In Zombie8 and ZombieBat it is touchIndex, in Zombie2 HitValue, in Zombie3 bodyPart, in Zombie4 gore, and in Zombie7 kind. Zombie4's gore parameter is easy to mix up with the gore setting. Zombie8 also names its random lane pick new_res_1, which says nothing about what it holds. Please make these names consistent and meaningful across the zombie classes, so the death-frame logic reads clearly. Behaviour must not change.

In Zombie8, isTouched(int touchIndex) builds a fade and clears the pending modifiers. It then switches on the gore setting from UserData and, inside that, on touchIndex. For gore 0, the comment says tile 6 is shown for 1 or 2 and tile 7 for 3 or 4. The parameter picks one of four hit kinds that come in pairs, so "touchIndex" hides what it is. Across the sibling classes this same argument is called HitValue, bodyPart, gore and kind. The worst case is Zombie4, where an inner check like "gore == 1" sits inside a switch on getGore(). I'll call it weapon everywhere. That matches how the values pair up into two frame sets, and it no longer clashes with the gore setting.

In the constructor, new_res_1 is the result of rand.nextInt(5) and indexes possPositions to give startX. The nearby comment already talks about lanes, so laneIndex is the right name. In Zombie2 the same draw becomes lane, and in Zombie3 the approach-pattern variable becomes pattern. Zombie4's local AlphaModifier mIn becomes fadeOut, the name most of the other classes use.

In the nested onModifierFinished callback, the MoveModifier uses Zombie8.this.position. Since this is an anonymous inner class, a plain position resolves to the same outer field, as long as no field or local named position is declared in the enclosing scopes. I still need to check that. If one exists, dropping the qualifier would quietly change which value is read.

Every reference in each isTouched body has to be renamed along with its parameter. That includes the Zombie8 comment about the weapon 4 branch that reuses the weapon 1–2 sequence, and the comments in the other files that talk about touchIndex or bodyPart. Callers pass the value by position, so they don't change, but it's worth searching for any reflection or documentation that names the old parameters.

This is a pure rename, so the test is behavioural equivalence. With gore at 0 and at 1, calling isTouched with 1 through 4 should give the same tile sequences as before. A value outside that range should only fade. The lane pick should still put startX on one of the five positions.